When a clerk closes or hands over a shift, nothing outside the shift service finds out. Checkout, pre-checkout, bill reversal, meal-mode changes and forced table release are all being made to announce themselves to interested components. Shift close is the missing piece. Other parts of the system need to react to every shift-close outcome: a normal successful handover, and the case where the clerk has already handed over. They need the result code, the original request and the start time of the shift concerned. Without this, those components cannot stay in step with shift changes.

The shift-close logic in BillshiftServiceImpl leaves through several return points. Two of them, in different branches, return a map carrying the "Theclerkhasalreadyhandedovertheshift!" message. Three others return "Successfuloperation!". Each one builds ResultBeanMap and returns it, and none tells the rest of the application what happened. Sibling services are moving to Spring's ApplicationEventPublisher: CheckOutServiceImpl, BillPreServiceImpl, BillReverseServiceImpl, TableBillServiceImpl and BilltableusingServiceImpl each inject it and publish a domain event from the com.norsavan.event package. I'll follow the same pattern here, with a ShiftPaymentEvent whose nested ShiftPaymentParams holds a code, the BillShiftReq and a begin time.

I could call the downstream consumer directly from each branch. That would tie this service to whatever reacts to shift close, and it would break with how the neighbouring services now work. Publishing an event keeps listeners decoupled.

Because there are five exit points, I'll put the construction in one private helper, shiftPaymentEvent(code, billshiftReq, shift). I'll call it just before each of those returns: "1503" on the two already-handed-over paths and "0" on the three success paths. The begin time comes from shift.getIntime(), parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The helper therefore declares ParseException, and the enclosing method has to propagate or handle it. It probably already declares that exception, but I still need to check. Any other early returns in the method are probably error paths, and they deliberately publish nothing.

There are edge cases. If intime is null or stored in a different format, parsing fails at the very end, after the shift records have already been written. The caller then gets an exception instead of the result map, and inside a transaction that may roll the work back. Spring also delivers events synchronously by default, so a listener that throws has the same effect. Both failure modes are worth keeping in mind when writing listeners. The `shift` variable has to be the shift being closed at each call site, not a fresh lookup, so that the begin time is correct.

The ShiftPaymentEvent class and its params type must exist in com.norsavan.event, and something must listen for it. A test should drive each branch and assert three things: exactly one ShiftPaymentEvent is published, its code is "1503" or "0" as appropriate, and its request is the same instance that was passed in. It should also check that beginTime equals the parsed intime, and that error returns publish no event.